The parameter and field that AxaServiceConnection passes to the BLE service's connect call are named as if they held a management key. They actually carry the Bluetooth device address. The names should say what the value is, so no one mistakes it for a credential. Behaviour should not change.

AxaServiceConnection takes a string in its constructor and stores it in a private field through an init block. When the binder arrives it sets service.scanning and calls bluetoothService.connect with that string. It is called manageKey, but its only caller in AxaBluetoothService passes device!!.address. That caller first copies it into an extra local, address2, even though an address value is already in scope and gets logged just before. The naming is simply wrong, and the copy adds noise. I'll rename the parameter and field to deviceAddress and update the connect call and the init assignment to use the new name.

In the caller I'll drop address2 and pass address directly. It is probably the same scanned device's address, but I'll confirm that before relying on it. I'll also rename the intent local bluetoothService to serviceIntent, because it reads like the bound service. Nothing functional changes. A test only needs to confirm that connect receives the scanned device's address.